The store list test opens a store by calling the grid's item-click handler directly, with no view, so it passes even if no cell is drawn or the cells don't respond to a touch. The test should open a store the way a user does, by tapping a real drawn cell.

Right now the test checks the first row's title, price and buyer text, then calls grid.performItemClick(null, 0, 0). That fires the adapter's listener straight away, skipping layout and touch dispatch. A broken layout, a cell with zero size, or a child view that swallows the click would all go unnoticed, and the next started activity would still carry the StoreId. I'd rather push a real tap through the view tree.

So first I wait with TestApp.waitFor until the grid has at least one child, because getChildAt(0) means nothing before layout runs. Then I check that the screen really drew, using OrderJobsTest.drawn with the "older-store-list" label; that helper probably checks rendered content and should get a quick look. After that, TestApp.tap on the first child. The checks that follow stay the same: the StoreId extra matches the adapter's first item, and the server knows that shop.